The client event handler that draws the animated sky behind inventory, chest, furnace, crafting and shulker screens is hard to follow because its shared state has cryptic names. The sprite and star-colour lookup maps are single letters. The lightning frame and column, the ender-chest flag and the "only draw the lower part of the frame" flag use opaque abbreviations. The fire-protection total is named as if it were a maximum, although it is a sum. I want names that say what each field holds, with rendering behaviour left exactly as it is, so the screens and mixins that share this state are easier to maintain.

Right now the class keeps its render state in static fields whose names say almost nothing. The sprite map `r` is keyed "<timeofday>_<layer>" and "moon_<phase>". The map `c` holds ARGB star colours keyed "<timeofday>_opacity". The map `w` holds the three thunder sprites keyed 1 to 3. `thun` is the bolt sprite currently picked, and `thunx` is its random horizontal column from 0 to 155. `endertrue` is set on screen open when the title equals the ender chest translation. `basetory` decides whether the frame scissor starts at y 83 or at the top. The Javadoc on the maps has to spell out what `r`, `c` and `w` mean, and a comment has to explain `basetory`. That shows the names are not carrying their own meaning.

The worst case is the local `highest` in the fire tick handler. The comment directly below its declaration says Fire Protection levels are summed over worn pieces, not maxed, and the loop does `highest += level`. So the name actively misleads. I'll call it `fireProtLevel`, which is what gets passed into `RenderingCalculations.remainingOnFire`.

For the fields I'll use `sprites`, `starColors`, `thunderSprites`, `thunderFrame`, `thunderX`, `enderChestOpen` and `baseInventoryOnly`. I could have kept the short names and added more comments, or wrapped the maps behind lookup methods. The state is read directly from many places, though, including mixins, the chest screens and tests. Adding accessors would change the shape of every call site for no behavioural gain. A plain rename keeps every read and write where it is and keeps the surface public and static. Only the spelling changes, which is the lowest-risk way to make it legible.

Several of these are public statics used outside this class, so the rename has to reach every user. `baseInventoryOnly` is assigned in the chest, large chest, shulker, crafting and furnace paths, and cleared in the inventory screen and its mixin. `enderChestOpen` is read by `ModChest.renderBgChest` and mentioned in its Javadoc. `thunderX` and `enderChestOpen` are read by the client event and chest screen tests. Since these are direct Java field references, the compiler should catch any user I miss. Comments that name the old identifiers are not checked, so I have to update them by hand. That covers the map Javadoc, the scissor comment in the overworld renderer and the `ModChest` Javadoc. The private `thunderFrame` and the maps are only touched inside this class: in `reset_inventory`, in the overworld renderer, in the nether renderer's `day_ship` lookup, and in the screen-open handler that reads the background sprite.

Behaviour must not move. The keys put into the maps stay identical, and the opacity values stay identical. The thunder counter logic still rerolls the frame when `thundercheck % 4 == 0` and skips drawing when it is a multiple of 5. The reset still sets the frame back to 1. The bolt is still blitted at `leftPos+thunderX` with size 40 by 200. The column is still rerolled on every entity join that is not a bolt. The scissor choice in all three dimension renderers still keys off the same boolean.

The existing tests are the right guard. One test adds entities and checks that the thunder column varies across joins. It then expects the bolt sprite to be drawn at 125 plus that column, at y 37, with size 40 by 200. The chest tests assert that the ender flag is false for a normal chest and true for an ender chest, with the matching dyn and base sprites. With only the field names updated in those tests, they should pin down that the rename changed nothing visible.